Activities and view holders reference layouts, drawables and colours through separate holder objects (LayoutIds, DrawableIds, ColorIds) instead of the standard R class. This splits resource access across several types and makes the code harder to follow. Every reference should use R directly.

ImageCropActivity imports res.LayoutIds and res.DrawableIds only to call setContentView(LayoutIds.activity_image_crop) and to set the toolbar navigation icon to DrawableIds.ic_close. The file already imports res.R for other resources. I want one source of resource IDs, so I'll switch these two to R.layout.activity_image_crop and R.drawable.ic_close and drop both imports. BackgroundIds and PickerConstants stay for now, since their references (such as PickerConstants.crop_image_title) aren't part of this move.

The same swap has to happen in the other classes that use these holders: PhoneRegionActivity, BaseProfileActivity and the profile toggle view holders. Some of them use ColorIds, which becomes R.color. One view holder imports from a resources package rather than res, so its R must come from that same package. The change should not alter behaviour, provided the R entries are the same IDs the holder objects return. That is probably true, but I still need to confirm it. A build plus a quick check that the crop screen still shows its layout and close icon would cover it.